The preference-manager factories, starting with SalaryPreferenceManager_Factory, are typed against unclear names: they implement d_2 and take a_2 values for the SharedPreferences and ObjectToStringConverter dependencies. Readers can't tell from these names what contracts are involved. The factories should be expressed in terms of Dagger's own factory and provider interfaces, so the dependency-injection wiring is readable and consistent with the rest of the graph.

SalaryPreferenceManager_Factory implements d_2<SalaryPreferenceManager>. It holds two a_2 fields, sharePreferenceProvider and converterProvider, and its constructor and static create both take those types. Its javadoc says each get() builds a new manager rather than returning a stored one. The names d_2 and a_2 are unclear, but the roles are plain. d_2 is the factory contract, and a_2 is the per-dependency provider whose values feed the manager's constructor. I'll retype the class against dagger.internal.Factory and dagger.internal.Provider. That is the contract these generated factories already follow. I won't invent a local wrapper type, since that would just add another unclear name.

The change is purely about types. Field names, the constructor's argument order and the create signature stay the same, so call sites only need their argument types to line up. I'll update the javadoc so it says Provider instead of a_2. The sibling factories for Network, Login, Push, Common and AppUpdate managers need the same treatment. CommonPreferenceManagerImpl_Factory also swaps its p type for Gson. Whatever component passes values into create probably still needs a look to make sure it supplies Dagger Provider instances now. A test should pin down that create with two providers yields a factory whose get() returns a distinct SalaryPreferenceManager on each call.